The security-question settings screen no longer compiles. The answer is still read through the input field's `inputText` property, but the field component now exposes its text only through a getter method. The answer check and the submission need to work again with the updated component.

In `submitSecurityQuestion`, the fragment reads `binding.editField.inputText` twice. It reads it once to reject an empty answer with the red "no answer set" snackbar, and again to build the `UserSecurityQuestion` that goes into `UpdateAccountDataRequest`. The custom input field's API has probably changed so that text is read with `getInputText()` and hints are set with `setInputHintOrError(...)`. Kotlin's synthetic property access probably no longer applies, perhaps because the component is now declared differently, so the property-style reads fail to compile.

I'll switch both reads to `getInputText()`. Adding a compatibility property to the component is the other option, but the sibling fragments (email, stake, login, PIN, sign-up, reset password) are already being moved to the explicit calls, so staying consistent is simpler. Behaviour shouldn't change: an empty answer still returns early with the snackbar, and a non-empty answer is sent as before. A test should cover both paths. With an empty field, no request is made. With text present, that exact text becomes the answer in the request.